The manuscript desk can only list, delete and submit manuscripts. Nobody can open a manuscript to see its full content, attachments and distribution channels. Nobody can act on it from its "more" menu either: review it, recall it, cancel a check, or copy it into a new draft. Editors need these to get work through the review flow without leaving the app.

Today CentralApi's manuscript endpoints cover only listing, deleting and submitting. A detail page can't be built, and its menu actions have nothing to call. The backend exposes detail, check, recall, cancelCheck and copy under work/manuscript/. I'll add one suspend POST method for each, following the existing submitNewsCheck shape and returning BaseResponse where only success matters. The detail call returns a typed ManuscriptDetailResult, because the page and the operation menu need its manus, disChannels and operations fields.

For the calls with one or two string keys (detail, recall, cancelCheck) I'll pass a Map, as deleteManuscript already does in the view model. The check call carries status and opinion, so it gets a CheckParams class. Copy gets a CopyParams class. The map keys matter: "id", or "newsId" plus "channelId" for recall. These must match what the backend expects, so a test should pin the request body for each call. CentralViewModel needs matching wrappers through its request helper, and ManuscriptDetailResult needs to deserialize with defaults when fields are missing.